The service screen fragment is written against names that match neither the AndroidX Fragment API nor the Google Mobile Ads SDK. Its lifecycle hooks, context and activity lookups, notification-listener and permission checks, and its rewarded ad types and callbacks all use short, unclear identifiers. As written, the fragment will not build cleanly against the real libraries, and its lifecycle and ad callbacks are probably never invoked. I want it to use the standard framework and SDK API so the screen works: the reminder dialogs, the counter display and reset, and the rewarded-ad grant flow. Behaviour should stay the same.

Today the fragment implements j2.r_2, holds a static c3.a_2 as its ad, and overrides L0 and Q0. It reaches its context through E() and its activity through x(). It checks enabled listener packages through y.k_2.c and notification permission through androidx.core.content.a_2.a. It loads ads with c3.a_2.a, passing a c3.b_2 callback, and sets a j2.l_2 full-screen callback through b(). It shows ads with c(), and the reward arrives in p(b3.a_2). Its log messages already name these calls onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and so on. The code simply does not use those names. Against the real libraries, these overrides do not override anything, so the receiver registration in Q0, the permission dialogs and the reward grant would never run. Fixing that is the whole need.

The approach is to map each unclear name to the API it plainly stands for, going by the call shape and the nearby comments. L0 becomes onPause and Q0 becomes onResume. E() becomes getContext() and x() becomes getActivity(). The listener check becomes NotificationManagerCompat.getEnabledListenerPackages, and the permission check becomes ContextCompat.checkSelfPermission. The ad type becomes RewardedInterstitialAd, loaded with RewardedInterstitialAd.load and an AdRequest.Builder().build() request. The load callback becomes RewardedInterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. The full-screen callback becomes FullScreenContentCallback, with dismissed, failed-to-show and showed handlers. Showing the ad becomes show(activity, this). The fragment implements OnUserEarnedRewardListener, so p becomes onUserEarnedReward(RewardItem). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. I am not restructuring the ad flow or the adAction branching. The countdown dialog, the immediate reload on failure, and the 100-tap threshold all stay as they are, so the only risk is a wrong mapping, not new behaviour.

One more mismatch is in the counter reads. The code calls tapCounter.getTapCount() in several places, yet the reward handler already calls setEventCounter. The helper's getter is therefore probably getEventCounter, and I use that everywhere: in onResume, in the view setup and in CounterReceiver. I still need to confirm that against AppDatabaseHelper.

For edge cases, getContext() and getActivity() can return null when the fragment is detached. The reward handler and showRewardedAd already guard with Objects.requireNonNull, and I keep those guards. The other call sites run in lifecycle methods, where a context should exist, but the ad load callbacks can arrive late and probably deserve a later look. Unregistering in onPause stays inside its try/catch, because registration at the end of onResume can fail. The receiver is still registered with RECEIVER_NOT_EXPORTED on API 26 and above.

The same mapping has to happen in the sibling fragments that share this pattern: BackupFragment, IconGroupFragment and FilterFragment. Each one implements the same reward interface and holds a static ad of the same type, so all of them should move to the same SDK types at once. I also need to check that the build pulls in the Mobile Ads SDK and androidx.core at versions that provide these classes.

A test should pin down four things. First, onResume shows the listener dialog when the package is not an enabled listener. Second, with 100 or more events and POST_NOTIFICATIONS missing, onResume offers the reset dialog. Third, onResume registers the counter receiver and onPause unregisters it, and the counter broadcast refreshes the text from the database. Fourth, onUserEarnedReward with adAction 3 sets the counter to 0, sends the update broadcast and opens the app notification settings.